The easing helper we use throughout the animation code is called `sm`. It is defined separately in AmadeusClient, AmadeusPoses, AmadeusHuman and BrutePoses. The name is cryptic. A reader meeting `sm(a, 31, 35)` in a pose timeline has to go find a definition before they know it is a smoothstep. Several doc comments also mention "sm" by name. Please give the helper a self-describing name everywhere it is defined, called or mentioned. Behaviour must not change: every rotation, scale and pose curve should come out identical. The point is only to make the pose and spin code easier to read and maintain.

In this file, `sm(t, a, b)` is a package-private static helper. It maps t linearly from [a, b] onto [0, 1], clamps with `class_3532.method_15363`, and returns x*x*(3-2x). The denominator is floored at 0.001 so equal edges don't divide by zero. It is called from the overdrive blend, from the per-action body rotations (cases 31, 32, 34, 35 and 37), and from the held-victim tilt code for actions 32, 33 and the spin throw. AmadeusPoses and AmadeusHuman each define the same function under the same name. BrutePoses has its own `sm`, which just forwards to `AmadeusPoses.sm`.

Nothing is broken. The problem is readability. Two letters say nothing at the call site, and some expressions multiply and subtract several of these calls, for example `sm(a, 31, 35) * (1 - sm(a, 37, 40))`. Those are hard to parse unless you already know what `sm` is. Some doc comments are already written in smoothstep terms, but several still mention "sm" by name, so the name is lagging behind.

I'll rename the method to `smoothstep` in each class. I considered going further and folding the copies into one shared utility, since BrutePoses already delegates to AmadeusPoses and it suggests that path. I'm not doing that here. Merging the copies means a cross-class dependency and a larger change to review. The definitions in AmadeusClient, AmadeusPoses and AmadeusHuman look equivalent, but small differences could hide in them, such as the `.001f` versus `0.001f` literal, so merging is a separate step. A pure rename keeps every body byte-for-byte the same and leaves nothing to argue about behaviourally. I'll keep the BrutePoses forwarder, just renamed, so its callers such as `bell` and `chain` stay short.

Scope for this file: the declaration, and every call site in the overdrive function, the action rotation switch and the victim-axis block. I also have to update the other classes. That means the definitions in AmadeusPoses and AmadeusHuman and their callers, including the nested blends in phases 55 to 57 and AmadeusHuman's `bell` and keyframe blend. In BrutePoses it means the forwarder, its callers and the target it forwards to. Doc comments that mention "sm" need updating too, such as the `lerp` and `L` notes and the `chain` description. Because every method is package-private and static, a missed caller won't link. The compiler will catch any site I overlook in these classes, but I still need to grep for `sm(` across the package in case other files call these helpers.

Things to watch: I must not touch arguments or nearby literals while editing the call lines. The suplex expression `70f * (1f - sm(a, 30f, 44f))` and the spin-throw tilt `-(20f + 65f * min(1, th*2)) * sm(a, 0, 8)` should change only the identifier. The comment about the default odEnd of -1000 still holds, because the function's math is unchanged. I also need to make sure the new name doesn't collide with any existing `smoothstep` member or static import in these classes.

For testing, the new name should return exactly what the old function did at a few points. Those points are: t below a (0), t above b (1), the midpoint (0.5), and a == b, which hits the floor. The worked example in the AmadeusHuman comment is a good fixed value: `smoothstep(0.75, 0, 3)` should give 0.15625. A regression test over a sampled timeline, like `chain` or the case 31 spin angle across ticks 30 to 41, would confirm the animation curves didn't move.